When a file upload fails, either because the file stream could not be opened or because the server replies with text that is not JSON, the caller's listener is never told. The caller just waits. Every outcome, failures included, should reach the listener, with a null response meaning failure.

Right now, if opening the file in the constructor failed, `inputStream` is null and `readBytes(inputStream)` throws whatever the null access produces. After that the result string is probably an exception text rather than JSON. In the post-execute step, `new JSONObject(s)` then throws, the empty catch swallows the exception, and `listener.onResponse` is skipped. Only success or a null `s` ever reaches the listener. I'll make the null stream fail explicitly with an `IOException` carrying a clear message, so the upload goes down the normal failure path instead of depending on an accidental null dereference.

I'll also move the `onResponse` call out of the try block, after a `response` that starts as null. That way unparseable text arrives as null instead of vanishing. The progress dialog is still dismissed afterwards as before. Listeners now receive null more often, so the Controller callback that logs `response.toString()` would throw on null and has to log the object directly. Its `updateAdapter` still needs a look for null handling. A test should check that non-JSON text and a missing file each lead to exactly one `onResponse(null)`.